Every request method in the asset-pack service proxy reads the protocol version into a local variable and then never uses it. A reader reasonably assumes the version is sent with each request, but it never reaches the parcel. The doc comment on the version class adds to this by saying the proxy reads the version before each request. The proxy code and that comment should stop suggesting the version is part of the request, so maintainers aren't misled about the binder layout. What each method actually sends must stay exactly as it is today.

Each request method in AssetPackServiceProxy builds a parcel with newRequestParcel(), writes the pack name or the typed list of packs, then writes one or two bundles, each preceded by a 1 that marks it as present, and finally writes the callback binder. In every one of these methods, just before the first bundle marker, there is `int version = AssetProtocolVersion.VERSION;`. Nothing reads that local afterwards and nothing writes it to the parcel, so it has no effect on what goes over the binder. It is dead code, but it looks like a protocol step.

The code itself points to another fix: write the version into the parcel, since it is already loaded right there. I'm not doing that. The comment at the top of the first method says the receiver reads the fields in the order they are written. An extra int at that position would shift every later field and break the receiver unless it changed at the same time. The request says the layout must stay as it is, so the right move is to remove the misleading read. If versioning is wanted later, it should be added on purpose, with the receiver updated alongside it.

The fix is to delete the unused local from every request method. That covers the two-bundle calls, the single-bundle calls, and the method that writes a typed list before its sizes bundle. Nothing else in those methods changes. In the other file, the Javadoc on AssetProtocolVersion should simply say it is the asset-pack protocol version, without claiming the proxy reads it. VERSION itself stays, with its value of 1. Once these reads are gone, I still need to check whether anything else in the project refers to AssetProtocolVersion.VERSION. If nothing does, the class is probably unused and a candidate for separate cleanup, but I won't remove it here.

There is little room for edge cases, because the locals were never observable. A useful test would build each request against a recording parcel, or read back a real Parcel. It should assert the exact sequence: pack string or typed list first, then 1 and the bundle for each bundle, then the strong binder. It should also assert that no extra int appears anywhere. That fixes the current wire layout in place, so a future attempt to write the version would fail the test unless it was made deliberately.